The Windows version lookup in NativeAlgorithm starts a PowerShell child process and can leave it and its pipes behind. The stdin pipe is never closed, and the reader is not closed. If reading or waiting throws, the process is never destroyed. Repeated calls or failures can therefore leak handles or leave powershell.exe running. The child process and all its streams should always be released, whether the lookup succeeds or fails.

Right now getWindowsVersion starts powershell.exe and wraps its stdout in a BufferedReader. It reads every line, trims each one, and joins them with no separator. Then it calls waitFor and only after that calls process.destroy(). Any exception jumps straight to the catch. That skips destroy, and the reader is never closed on any path. The child's stdin is never closed either. PowerShell can sit waiting on an open stdin, so the read loop might never see end-of-stream.

I'll declare the Process outside the try so a finally block can destroy it whenever it was started. Closing the output stream right after start signals no input to PowerShell. Putting the reader in try-with-resources closes stdout even if readLine throws. I keep the read-to-end before waitFor so the child can't block on a full pipe, and the parse-before-first-dot logic stays as it is. Calling destroy after a normal exit is harmless. If pb.start() itself throws, process stays null and the finally skips destroy. The error stream is still not drained; that probably deserves a look if PowerShell writes a lot to stderr. A test should check that a successful run still returns the major number, for example 10 from "10.0.19045". It should also check that a failure or non-numeric output returns -1 and leaves no child running.